Importing a BCF 1.0 archive through the BCF v2 importer loses each topic's viewpoint and snapshot. A BCF 1.0 markup file lists no viewpoints, so the importer never reads the topic's viewpoint.bcfv or snapshot.png. Its comments then end up grouped under a dummy viewpoint. Legacy files should import with their camera view and snapshot, and their comments should be attached to that view.

At present, importMarkup unmarshals the Markup and walks markup.getViewpoints() to load each referenced viewpoint file. For BCF 1.0 that list is empty, even though the topic folder holds a single viewpoint.bcfv and a snapshot.png at fixed names. Later, every comment with a null viewpoint reference is grouped under DummyViewpoint.getDummyViewpoint(slide).getGuid(). A 1.0 topic therefore arrives with no real view, and its comments sit under a placeholder. I would rather not build a synthetic ViewPoint entry and feed it through the existing loop, because that loop expects a GUID and filenames from the markup. Instead I'll detect the case up front: the viewpoint list is empty and zipFile has an entry at path + "viewpoint.bcfv". In that case I load it with importViewpoint, attach the snapshot read with readZipEntry, add it to the slide and make it the slide's issue viewpoint.

I keep that viewpoint in a local, so that comments without a viewpoint reference can use its GUID and fall back to the dummy only when no legacy viewpoint exists. A v2 file whose topic has no viewpoints and no viewpoint.bcfv behaves as before. One open question is what happens when snapshot.png is missing but viewpoint.bcfv exists. I still need to check how readZipEntry and the Snapshot constructor handle an absent entry. A test should import a small BCF 1.0 archive and check three things: the slide gets exactly one viewpoint with a snapshot, that viewpoint is the slide's issue viewpoint, and its comments carry that viewpoint's GUID rather than the dummy's.